Equality checks in VacancyData and many other model classes rely on an unclear helper, la.j_2.a, that says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper everywhere, so readers can see at a glance what equals compares.

VacancyData.equals compares preemptCount, preemptPossibleCount and items through j_2.a from the la package. From how it is used, it is probably a null-safe equality check: both null gives true, otherwise equals is called. But the name says nothing, and the same call is spread across ElviVanListCount, BathUiModel, StepTwoRequest, NotificationFilterObserver and other classes. The standard-library Intrinsics.areEqual has the same contract and a name that explains itself, so I switch the import and every call site to it, and keep the comparison order and the short-circuit && chain.

Behaviour must not change. This holds only if j_2.a really is null-safe equality, and I still need to confirm that before replacing it. The edge cases are a null field on one or both sides, and items compared by list content. Some files call la.j_2.a fully qualified without an import, so a search for the plain import alone would miss them. A test should check that equals returns true when both counts are null, false when only one is null, and true for equal lists.